The API call wrappers name their local-versus-cloud flag `localApiBoo`, an unclear, truncated name that reads like a typo and hides that it is a boolean. Rename it consistently across the wrappers to a clear boolean name so the code reads plainly, without changing behaviour.

The `devicesInfoCloudApiCall` extension on `TCACApiModuleImpl` takes `localApiBoo: Boolean`. Its only use is in the catch block, where it goes to `ApiException.build(t, localApiBoo)` so the error result can tell local calls from cloud calls. The name is unclear, and the same odd parameter appears in many sibling wrappers. Examples include `allDevicesCloudApiCall`, `guestRequestApiCall`, `ownerRequest` and the inline `...ApiCallDefault` helpers. I'm renaming it to `isLocalApi`, which follows the usual Kotlin `is` prefix for booleans. I'm not inventing a new name per file.

This is a rename only. The success path, the code-200 result, the logging under "ApiCaller" and the `build` call stay the same. Because Kotlin allows named arguments, any caller that passes `localApiBoo =` will stop compiling. Callers and KDoc that mention the old name probably need a look; one sibling's doc already does. Existing tests of the error path should pass unchanged. A compile check across the module is the main guard.